In the Google Games auth handler, the parameters of idpLogin and checkAuth have unclear names (extra, enableErrorPopup) that probably do not match what callers actually pass. They should be renamed to describe their real meaning, as part of a wider naming cleanup, without changing behaviour.

Right now KGTGoogleGamesAuth overrides idpLogin with parameters named extra and enableErrorPopup, and checkAuth with enableErrorPopup. The third argument in both is an Int. If it is really a request identifier, a name suggesting a popup toggle is misleading. The names probably also differ from those in the IdpAuthHandler or IdpAuthExHandler declarations. Kotlin warns when an override renames a parameter, and named arguments resolve against whichever type the call goes through. I want to rename them to params and requestId, and first confirm that these match the supertype declarations rather than inventing new names.

The change is purely a rename. Nothing about login or checkAuth behaviour changes, including the success-with-no-account path and the fixed 5001 result. I still need to check whether either body refers to the old names and update those uses. I also need to search for callers that pass extra = or enableErrorPopup = by name on the concrete type. A build plus the existing login and checkAuth tests are enough to pin the unchanged behaviour. The same cleanup is happening in the other files, such as the Noto font views, the logout broker, and the Kakao player list.